The helper utilities are scattered across the `util` and `utils` packages. Money summation in the summarize data source depends on a separate `DecimalFormatUtil`. The helpers should live in one `app.util` package, with clearer method names, so callers reach arithmetic and formatting through one consistent entry point.

Today `SummarizePageDataSource` imports `util.DecimalFormatUtil` and builds the page's money total by calling `DecimalFormatUtil.add(money, ele.price2)` for each list element. It also adds `ele.num2` into `allCount`. Elsewhere the project already calls `InputFilterUtil` from `util` or `utils`. The same package is being consolidated into `app.util`, and the method names there are becoming more descriptive. So this class should stop depending on a separate decimal helper and use the consolidated `InputFilterUtil`. That means switching the import to `app.util.InputFilterUtil` and calling `add2` for the running sum.

I need to confirm that `add2` keeps the same argument types and decimal-precise addition as the old `add`. If it doesn't, totals could drift or the types won't line up. It also needs to cope with an empty or unparsable `price2` the same way. Other callers of `DecimalFormatUtil`, and whether that class stays at all, still need a look. A test should pin the summed money for a small list, including fractional prices and an empty list.